NewOrAllItemsUseCase and NearbyUseCase are home-section use cases, but they extend an unrelated messaging base class. Because of that they cannot be run through the shared home-section execution path on the background dispatcher. They should plug into the common home-section contract, which yields search results directly.

Right now NewOrAllItemsUseCase extends Tealium's Messenger, passing it the BackgroundDispatcherProvider. Its newOrAllItems returns a nullable SearchResults. NearbyUseCase also extends Messenger, yet its specificExecute takes an unclear HomeSectionUseCase$execute$2 type as its continuation. None of this lines up with HomeSectionUseCase. That abstract contract declares specificExecute as returning HomeSectionItem and has no shared execute entry point.

I'll reparent both use cases onto HomeSectionUseCase and change the contract so that specificExecute returns SearchResults. I'll also add an execute method that runs specificExecute inside withContext on the background dispatcher, using SpecificExecuteBlock. For execute to use it, SpecificExecuteBlock has to widen from private to internal and return SearchResults. NearbyUseCase's override then takes a plain Continuation. Since the shared contract is non-null, I'll make newOrAllItems return non-null SearchResults as well. Any path that currently returns null needs checking, and callers that handled null probably need updating. The Messenger import goes away.

A test should pin two things. First, execute returns whatever specificExecute produces. Second, newOrAllItems never yields null, including when getLastExecution is null.